Running an operation with reCAPTCHA in AppUtils does not work with the current token holder. The email/password provider check and the token request for an action do not match what the holder exposes, and the success check in setTaskResult is hard to read. Callers need getTaskWithRecaptcha to pick the right path, with a token when the email/password provider is enabled and without one otherwise, so sign-in flows behave correctly.

Today getTaskWithRecaptcha locks on withToken.lock, reads the config from withToken.callbacks and asks withToken.getTokenWithAction for a token. The holder's config is now written elsewhere: the config continuation stores it in requests.pending while holding requests.owner. The chained continuation also refreshes tokens through verifyWithAction. So I switch the read to synchronize on withToken.owner and take withToken.pending as the zzahk. That way the provider flag is read under the same lock the config is written under, not a different object. The first token request goes through verifyWithAction with false, matching the retry path, which passes true. Before any config is fetched, pending is probably null, so hasProvider stays false and the code falls to the path with no token. In setTaskResult I replace status.h() with status.isSuccess(). I still need to check that this means the same thing.

In the path without a token, fetchRecaptchaTask returns Task<?> (the test's Operation overrides it that way). The continuations are typed Continuation<Object, Task<Object>>, so I cast the result to Task<Any?>. A test should pin down three things. With EMAIL_PASSWORD_PROVIDER enabled, the operation runs with a token. Without it, the operation runs with null. A MISSING_RECAPTCHA_TOKEN or INVALID_RECAPTCHA_TOKEN failure leads to one retry with a fresh token.